In the class booking filter's activities picker, making a selection inside one group's dialog and then cancelling that dialog does not reliably discard it. If another group's dialog is then closed with Done, the cancelled selection seems to be saved along with it. When the picker is opened again, the cancelled group shows as changed. Cancel should mean the group stays exactly as it was before its dialog opened, whatever is confirmed afterwards.

Only a test is being added, so the job is to pin down the reported behaviour, not to rework the picker. The suspicion is that the group dialogs share some pending selection state. If so, cancelling one dialog leaves its choices in that shared state, and the next positive button commits everything pending. That link between dialogs is probably where any fix belongs, and it still needs a look. The test should reproduce the path end to end through the UI, not poke at internal state. It opens booking and the filter, taps the activity layout and follows into the picker. It records the visible texts of the "Dance" row before anything happens, then opens Dance, taps the first child of activity_item_container (presumably select-all) and presses the negative button.

Next it opens "Strength" and presses the positive button, leaves the picker with back and returns to main. Then it opens the picker a second time and asserts that the Dance row's texts equal the snapshot. Comparing row texts against the earlier snapshot avoids hardcoding how a selection count is displayed. Rows come from a RecyclerView, so I need a small helper, groupRow, that scans the list's children for one whose texts contain the group name, returning null otherwise. Waiting for it with waitFor covers asynchronous loading of the list. The helper only sees bound children, which should be fine for groups near the top.